The completed-music list adapter keeps its row references in its own holder type, separate from the row holder the other music lists use. Each change to how a music row is laid out has to be repeated for every copy, and the copies can drift apart. The completed list should hold its rows in the same holder type as the rest of the music lists, and should keep looking and behaving as it does today.

Today `getView` in `CompleteMusicAdapter` follows the usual recycling pattern. When `convertView` is null it inflates `global_complete_music_item` and builds a `MusicItemHolder`. It fills that holder with fields such as `comMusic`, `musicCell` and `mImageView`, and stores it in the tag. On a recycled row it casts the tag back to `MusicItemHolder`. `showDataInfo(position, holder)` then binds the `DownloadTask` into that holder. I want this adapter to use the shared `global_MusicViewHolder`. To do that I change the declaration, the construction, the tag cast and the parameter type of `showDataInfo`, and leave the binding logic alone. I am not adding an adapter-specific subclass, because the point is one holder definition.

The risk is fields. Every field this adapter assigns or reads, including any set in the lines between inflation and the tag cast, must exist on `global_MusicViewHolder` with a compatible view type. I still need to check that and add whatever is missing. Any caller or subclass that calls `showDataInfo` with a `MusicItemHolder` has to change too. Once nothing refers to the old holder I can probably delete it. The tag cast is the edge case: a row tagged elsewhere with the old type would throw `ClassCastException`. So a test should scroll the completed list far enough to force recycling and check that the rows still bind correctly.